The live search on the location screen is hard to follow and hard to trust. The filtering of locations against the typed term, and the pause before results appear, are delegated to an opaque numbered factory object whose behaviour is unclear from this class. Results should list the locations whose name or keywords match the term, each paired with the term so the adapter can bold it. They should appear only after the user briefly stops typing, with that wait stated plainly, so the search logic can be read and tested.

`LocationPresenter` combines `interactor.getLocations()` with `searchSubject` (read with LATEST backpressure). It passes `new BinderInterfaceFactory(10)` as the combine function, and the chain then calls `.d(new BinderInterfaceFactory(11))`, a method whose name is unclear. The comment above says the filtering happens "in the given functions", but neither function can be read here. The result goes to `LocationClickConsumer(this, 2)`, which puts matches into the adapter.

I'll write the combine step as a public `searchLocations(List<Location>, String)`. It walks the full list, keeps each location whose `searchExistInNameOrKeyWord(search)` is true, and pairs it with the term for bolding. Because `searchedLocations` is a raw `Flowable`, the method reference needs a `BiFunction` cast so `combineLatest` resolves. The unclear `.d(...)` becomes a real `debounce` with a named 300 ms wait. I'm using the selector form with `Flowable.timer`, which keeps the single-argument shape of the call it replaces; `debounce(long, TimeUnit)` would behave the same. The `BinderInterfaceFactory` import goes and `BiFunction` and `TimeUnit` come in. I should check whether anything else still needs that factory. I'm also replacing `BookingFragment(28, …)` in `LocationClickConsumer` with a named `LocationChosenConsumer`, and the obscurely named `a_2` class used in `MonthAdapter` with `DatePopupListener`.

On edge cases, an empty location list gives an empty result. What an empty or blank term matches depends on `searchExistInNameOrKeyWord`, which still needs a look. Matches keep the input order. A test should pin down several things: matching locations come back in order, each paired with exactly the typed term, and non-matches are left out. A test scheduler should also show that a burst of keystrokes inside the debounce window emits only the last result.